In the root view's touch interception, a down that lands outside the small player's vertical band leaves `canIntercept` and the recorded down position as they were. A later drag elsewhere can then be taken as a player handoff. Such downs should disarm the handoff, so only drags that start on the player move it. The bounds should also come from the activity's current small-player owner.

On ACTION_DOWN, `onInterceptTouchEvent` reads the panel bounds from `OSVideoActivity.getInstance().getVideoPanel().getPanelBounds(bounds)`. It sets `flag` only when y is strictly between `bounds.top` and `bounds.bottom`. When `flag` is false it defers to `super.onInterceptTouchEvent` and breaks, but `canIntercept` keeps its value from earlier. That stale state is why a gesture starting outside the band can still be intercepted on a later move. I will clear `canIntercept` in the not-flagged branch. Downs within the band otherwise behave as before, but the path when there is no activity instance leaves `flag` false, so it now clears `canIntercept` too. I will also update the comment, which currently claims other downs leave the state unchanged.

The activity now drives the small player through a `VideoDetailController`. So I will get the bounds from `getDetailController().fillSmallPlayerRect(bounds)`. That method probably needs to exist on the controller, and `getDetailController()` needs to exist on the activity; both still need a look. A test should put a down inside the band and a drag to check interception happens. It should then send a down outside the band followed by a drag and check nothing is intercepted. The edges matter: y equal to top or bottom is outside the band.